When a confirmation dialog is opened from another dialog, it ends up attached to that dialog's parent window rather than to the dialog that asked. It should stack on whatever window requested it. Closing the dialog with the window's close box should also release it fully, not just hide it.

In ask, the owner window is resolved by calling SwingUtilities.getWindowAncestor first and only falling back to owner as Window when that returns null. The comment assumes a Window has no ancestor, but a JDialog owned by a frame does have one. So passing a dialog as owner parents the new JDialog to the frame. That can put it behind, or out of modal order with, the dialog that opened it. Checking owner as Window first and only then looking for the ancestor covers both cases. A plain component still resolves to its window, and null still gives an ownerless dialog. I also update the comment to match.

The JDialog keeps Swing's default close operation, HIDE_ON_CLOSE, so the close box hides the dialog without disposing it. Setting DISPOSE_ON_CLOSE fixes that. result stays -1 on that path, as before. The Esc and button paths probably dispose already, but I should check. A test should open ask with a JDialog owned by a JFrame and assert that the new dialog's owner is that JDialog. It should also assert that a close-box close returns -1 and leaves the dialog no longer displayable.